The spread pager has fallen out of step with the document model. It still calls the old page lookup and a display-settings object for the animation background, and the Fresco hierarchy setup uses a method name, `e`, whose meaning is unclear. The pager should fetch pages and spreads through the document's current article-page lookup. The backdrop shown while pages animate should come from the reader settings, which now carry that colour. The image scale type should be set through a named call. The goal is for spread paging to build and behave against the current model.

The pager reaches the document model in two places to get a `Page`. The first is the end-page lookup that decides `lastSubPage`, where an `endSpread` of -1 maps to spread 0. The second is `PageItem.resolveItem`, which decides between the whole page and a half-spread. Both use `document.getPage(context, page, spread)`. I switch both to `getArticlePage` with the same arguments, so the spread index handling and the `isSpread` checks stay as they are. The animation start handler colours the background from `getDisplaySettings()`. The reader settings now hold a background colour, black by default with no setter, so I read it through `document.getSettings()`. The comment there still holds: the colour shows during the animation and is cleared afterwards.

In the drawee setup I replace the unclear `.e(scaleType)` with `setActualImageScaleType(scaleType)`. The `FIT_CENTER` fallback and the zero fade duration stay the same. I also move the float cast in the fit ratios to wrap the whole quotient. The comment's example, a 1200x800 view with 1000x800 content, depends on fractional ratios such as 1.2. Before settling this I still need to check the type of `size.width` and `size.height`. If they and the measured sizes are all ints, the division would truncate before the cast and the example would break. If that is the case, the cast has to stay on the numerator.

Other changes touch the same area: renamed navigator accessors, a guided-navigation flag, and touch listeners that stop animations on down or up. They do not call into this pager directly, but the animation background path should be checked alongside them. A test should confirm four things. `resolveItem` returns the half or whole page from the article lookup in portrait and landscape. The animation background equals the settings colour, black by default. The computed view size for 1000x800 content in a 1200x800 view is 1000x800. The hierarchy carries the chosen scale type.